The shatter effect still fetches its medium, small and tiny colour regions through GameAssets.instance(), while the rest of the screens, such as the menu, use GameAssets.getInstance(). The shared assets should be reached one way everywhere, matching the single-instance pattern used for the loading screen's resources. Until the shatter effect follows suit, the project is inconsistent, and it will not compile once the old accessor goes. Breaking a tile of any colour should look and behave exactly as before.

In ShatterEffect the switch on color picks three regions (primaryRegion, secondaryRegion, tertiaryRegion) for BLUE, GREEN, PINK, RED and YELLOW. Each is read from GameAssets.instance(). That is fifteen calls in one block. MenuScreen already reads background, soundOn, title and its button images through GameAssets.getInstance(). The new Resources holder for the loading screen's font uses the same getInstance() name. So instance() is the odd one out, and it is probably being dropped from GameAssets.

I could keep instance() as an alias that forwards to getInstance(). That would leave two names for one thing, which is exactly the inconsistency I want gone. The simpler fix is to point every call in the switch at getInstance() and change nothing else. The field names (blueMedium, greenSmall, redTiny and so on), the break statements and the order of cases stay as they are. The comment before the switch says the regions are chosen before the ImageActors are built, and that order also stays. Both accessors should hand back the same shared object, so the regions should be identical. I will check this in GameAssets rather than assume it.

Other places that still call instance() need a look, and a project-wide search for "GameAssets.instance(" should turn them up. A test should pin down that each of the five colours gives a non-null primary, secondary and tertiary region after assets load. It should also check that they are the same objects the menu's accessor hands out. Beyond that, a clean build is the main check.